The armor texture path in each of the four armor item definitions is written awkwardly. A literal prefix is concatenated with a second literal, and the expression is split across lines with a blank line in the middle of the return statement. This makes the code harder to read and easy to misread as two statements. I want each return to read as one clear expression. The resulting path must stay exactly the same: layer 2 for the leggings slot, layer 1 for every other slot, with the existing "chadarmortextyre" spelling kept.

Each anonymous ArmorItem, including the CHEST, LEGS and FEET ones, overrides getArmorTexture with the same body. It joins "chadmod:textures/models/armor/" and "chadarmortextyre_layer_", then appends "2" when slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The result is right, but the statement is broken across three lines with an empty one in between. The leading + then starts the line after the blank one, and the two adjacent literals serve no purpose. This is purely a readability problem and behaviour is fine.

I'll merge the two literals into one prefix and put the whole return on a single line, keeping the conditional exactly as it is. The comment above the first override says the asset file name must match the produced path exactly. So the odd "textyre" spelling has to stay character for character, and the "_layer_" separator and ".png" suffix must not move. The repetition across four items suggests pulling the expression into a shared helper or constant. I'm leaving that for now to keep this a pure formatting change with no new members and no change to how each item is defined. A similar tidy-up is happening in the VirginGuyEntity builder chain, where redundant parentheses around the builder call come off. There too, the sequence of builder calls and the "virginguy" names stay the same.

Since Java folds adjacent string literals and the ternary is unchanged, the returned strings should be identical for every slot and every item. Nothing else needs to change for this, though I'll probably confirm the armor texture files are still named to match.

A test, if one is written, should call getArmorTexture on each of the four items for each EquipmentSlotType. It should assert the full string: "chadmod:textures/models/armor/chadarmortextyre_layer_2.png" for LEGS and the matching "_layer_1.png" path for every other slot. That pins down both the slot choice and the exact spelling the asset names rely on.